Opening the large-image preview from the new-application screen forces the picker adapter's image list into an ArrayList with an unchecked cast. Several other screens do the same. If the adapter ever hands back a different List type, opening the preview crashes. The preview should open reliably, without depending on that cast.

Today, tapping an existing image (anything other than IMAGE_ITEM_ADD) resets aa and builds an Intent for ImagePreviewDelActivity. It then puts imagePickerAdapter.getImages() under ImagePicker.EXTRA_IMAGE_ITEMS after casting it to ArrayList<ImageItem>. That cast only holds if the adapter's backing list happens to be an ArrayList. It also hides the type from the compiler, so a change to the adapter would surface as a ClassCastException at runtime.

Rather than copying the list into a fresh ArrayList at every call site, I'd have the adapter's getImages() declare ArrayList<ImageItem> as its return type, which probably needs a look in the adapter. Then every caller can pass it straight to putExtra. SheBaoEditAvtivity and StudyDataActivity get the same treatment, and FolderListActivity drops its Serializable cast on selected. A test should pin down that the preview still receives every image and the selected position, and that the REQUEST_CODE_PREVIEW result still comes back.